The profile registration screen does not hang together. Its fragment, body content, scaffold and update routine disagree about which view model and which screen state type they use. The screen needs to build again and work end to end: load the member's birthday and gender, save them, show confirmation or an error, and allow a retry.

Right now DispatchUpdateProfileCoroutine takes a ProfileRegisterViewModel and writes ProfileRegisterScreen.UiState values. The body content already expects ProfileRegisterViewModel2, though, and the scaffold types its state as AccountIndex.UiState. The pieces don't agree, so the screen can't compile. I'm settling on ProfileRegisterViewModel2 as the single view model. Its flow is typed on AccountRegisterScreen.UiState and starts in LoadingState2, and AccountRegisterScreen.AccountContent becomes the content. I'd rather move everything onto the state type the composable actually renders than keep a second state hierarchy and map between the two.

The update routine changes only in its parameter type and the state class it emits. The argument order stays as it is: ConfirmState takes date then gender, and ErrorState takes gender then date. Getting that order wrong would silently swap the inputs kept for a retry. The fragment has to expose viewModel and navArgs internally. It also needs a state effect and a submit handler, and the view model needs a reset back to InputState. A test should check that a successful update yields ConfirmState with the submitted values, and that a failure yields ErrorState carrying the same inputs and the throwable.